The search screen test passes even when its lists would take up no room on a real phone. It checks that the suggestion list and the result list become visible and hold the right number of items. For the empty state, it lays out only the result list and then checks the empty view. A list can be visible and still have zero height, so a real layout bug could get through. The test should lay out the whole screen at phone size and show that the suggestions, results and empty view each have a real height.

Today searchesSuggestsAndKeepsHistory waits until rv_keys is visible with two items. It then waits until rv_result is visible with two items. For the no-match case it waits for an empty resultAdapter with one item, then measures and lays out only the result RecyclerView at 1080 by 1920 before asserting emptyView.isShown(). The two lists are never measured inside the activity, and isShown only looks at visibility up the parent chain, not size. Visibility and item count come from the adapter and view flags. They say nothing about whether the layout gives the views any space, for example a list collapsed to zero height by its parent's weights or wrap_content rules.

I want to measure and lay out the window's decor view rather than a single RecyclerView. That runs the real parent layouts, so the heights the test sees are the ones the screen's layout produces. I'll add a small private helper, layOut(Activity), that measures the decor view exactly at 1080 by 1920 and lays it out at that size. I'll call it after each wait so each state is checked against the current layout. Keeping the old approach of laying out the RecyclerView alone would skip the parent constraints, which are what I want to test. So I drop the existing direct measure and layout of result in favour of the helper.

After the helper runs, keys and result should each have a height above zero. The empty state check becomes emptyView.isShown() combined with emptyView.getHeight() > 0. The history assertions stay as they are. I need the Activity import for the helper's parameter type.